The hour helpers come in two overlapping forms: plain functions and extension wrappers around them, with JVM-name annotations so both compile. Callers mix the two styles. We want one form per helper, so hour parsing reads one way everywhere and behaves the same.

Right now `setFromQueryResult` passes the nullable `time` from `TaskMomentTrigger.fromStartEndTimeCondition(...)` into the top-level `parseTwoDigitHour(time: String?)`. A `@JvmName("parseHour")` wrapper also exists, and it is an extension on `String?`. The format side has the same duplication. I'm making `parseTwoDigitHour` an extension on `String?` and deleting the wrappers. After that the top-level call here no longer compiles, so this call site moves to the `?.time.parseTwoDigitHour()` form. Because the receiver is `String?`, a null condition result or a null `time` still gives null. That keeps `includeTimes` false when both hours are absent. The `as StartEndTimeCondition` casts stay as they are and can still throw `ClassCastException`.

Removing the `formatAsTwoDigitHour` extension overloads means any caller that uses them has to go back to the top-level `formatAsTwoDigitHour(hour)`. Those call sites still need checking. Tests should pin down that "07:30" gives 7, that null and non-numeric text give null, and that a query with no times leaves `includeTimes` false.